In the account list view, the method that handles the options menu takes a parameter called openMessage. The name is misleading. The value is never a message that gets opened. It is the name of the command to run: "Entries", "New", "Edit", "Show", "Delete", "Sort" or "Cancel". An empty value means "ask the user first". Anyone reading or changing this dispatcher has to work that out from the comparisons. Please give the parameter a name that says what it holds. Behaviour must stay exactly as it is, since this is a readability clean-up alongside similar renames elsewhere.

Today processEvent(String openMessage) works as a small command dispatcher. If the string is empty, it builds a DialogManager titled "Options" with buttons such as Entries, Sort and Cancel. It puts the chosen button text back into the same variable, disposes the dialog, and falls through. After that it returns on "Cancel". If Jabp.as.size() is zero and the command is not "New", it shows "Please enter an account" and stops. Otherwise it runs a chain of independent if blocks, one for each command. The variable holds an event or command name from start to finish, so openMessage describes none of its uses. The existing comment already calls it "a direct command".

I will rename the parameter to eventName throughout the method. That covers the empty check, the reassignment from dm.checkButtonText(), the Cancel guard, the no-accounts guard, and every equals comparison. I considered "command", which the SplitView code uses for its actionPerformed dispatch. I chose eventName because the method itself is processEvent, and the name pairs naturally with it. I am deliberately changing nothing else: not the order of the if blocks, not the lack of else between them, and not the reversed index arithmetic (Jabp.as.size()-1)-startPos-currentPos. Any behaviour change here would mix a rename with a fix and make review harder.

The reassignment of the parameter is the one subtle spot. The value chosen in the dialog has to flow into the later checks, so every use must be renamed consistently. Missing a single comparison would not compile, because the old name would no longer exist. That makes the rename mechanically safe. Callers pass a positional argument, probably the action command from actionPerformed and an empty string from a key handler, so they need no change. Those call sites are still worth a quick look to confirm nothing refers to the parameter name, for example in comments. Sibling renames are going in alongside this one: fileMenu becomes popupMenu in StandingOrderView, and the test that removes sov.fileMenu has to follow it.

For tests, the behaviour is what matters. An empty event name should show the Options dialog and then dispatch the chosen button. "Cancel" should return with no effect. With no accounts, anything other than "New" should produce the "Please enter an account" message. Existing account-view tests that drive these paths should pass unchanged, which is the evidence that this is purely a rename.